Several button handlers run a parameterised SELECT on a SQLite table through execSQL. That method is documented as not meant for statements that return rows, so these lookups misuse the API and probably fail at runtime instead of running the query. Each lookup should run as a real query with the same table, WHERE clause and bound name, and leave no resources open.

Right now each handler opens a helper, gets a writable database and calls execSQL("SELECT * FROM … WHERE name = ?", new String[]{…}) inside a try, with a finally that closes the database and then the helper. The Android docs say execSQL is not for SELECT or anything else that returns data, and on current platforms it probably raises an SQLiteException that tells the caller to use query or rawQuery. I want to switch each call to rawQuery with the same SQL and the same String[] arguments. rawQuery takes String[] selection args, so the bound values go through unchanged. The result isn't used, so I close the returned Cursor right away rather than reading from it. That avoids a cursor leak warning before the database itself closes in the finally block, which stays as it is.

The same pattern is repeated across many activities, so every call site has to change, including the multi-line ones in MainHubActivity. One comment in MenuActivity still says "if execSQL throws", which no longer matches the code, so its wording needs a look. A test should click each button and check two things: no exception is thrown, and the query runs against its table with the bound name. A test is also useful when the table is missing, to confirm that the finally still closes the database and helper.